In WatchStateSync, the parameter named `progress` is really the timestamp sent to the backend as `updatedAt`. The comment calls it "the progress value". This misleads anyone reading or calling the function into passing playback progress. The parameter and comment should say plainly that the value is the update time.

Right now WatchStateSync takes a `State<Number>` called `progress`, and the own-backend branch sends `progress.value.toLong()` as the `updatedAt` field of the sync request. Playback position and duration travel separately as `positionMs` and `durationMs`. So the name hints at something it is not. The comment around the blocking `execute()` call repeats the confusion by calling it "the progress value" while explaining the truncation, for example 42.9 becoming 42. Changing the type or the conversion is out of scope, because the truncation to Long is the documented behaviour and stays as it is.

My plan is a pure rename to `updatedAtState`, which matches the wire field and the `State` wrapper the other parameters use. I will update the use in the request and reword the comment. Positional callers are unaffected, but any call site that passes `progress =` by name probably breaks, so I need to search for those. A test should pin down that the value passed reaches `updatedAt` truncated.